The bubble "data loaded" signal is posted on the event bus as a class named BubbleStyle2, and it sits among the style flags. That name hides what the event means, so subscribers are hard to read and easy to misuse. The event should carry a name that says bubble data has finished loading.

Today BubbleManager.init() loads the stores and root, sets loaded, and then posts an empty BubbleStyle2 on the default EventBus. Several views subscribe on the main thread to refresh: HotBubbleView calls refreshBubbles(), and BubbleListViewContainer, ChatBubbleBoard and ChatBubbleActionBar do the same kind of refresh. The class has no members and is only a marker, but its name reads like a style flag. I am renaming the class to BubbleDataLoadedEvent and keeping its package. Moving it out of flags would touch more imports for little gain, so I am not doing that now.

EventBus matches subscribers by parameter type, so every @Subscribe method and every import has to switch together with the post in init(). If one is missed, that reference no longer compiles, because BubbleStyle2 no longer exists. The comments in ChatBubbleBoard and BubbleManager that name the event need updating too. A quick search for any other BubbleStyle2 reference is worth doing. A test should check that each subscriber still refreshes after init() posts the event.